The hologram fallback test still walks FancyHolograms → DecentHolograms → none, including the FancyHolograms failure messages. It should start a server with only DecentHolograms and check that the selection drops to no provider when DecentHolograms' API is missing.

Today the test starts a server with both FancyHolograms and DecentHolograms. It confirms that FancyHolograms is picked, then calls FancyHologramsPlugin.reset(false) to break it. After a rebuild it expects the "could not be initialized" message and a DecentHolograms status line that names the FancyHolograms failure. Only then does it swap in the API-less DecentHolograms plugin. I probably want this test narrowed to the DecentHolograms-to-none step, so it no longer depends on the FancyHolograms stub and its exact failure text.

So I rename the test to selectionFallsFromDecentToNoneWhenItsApiIsMissing and start the server with only "DecentHolograms". I keep the add call with ApiLessLoader and Bare, and keep the following rebuild and status commands. What remains to pin down is what happens after the API-less swap: the status should report no provider. Related tests elsewhere are trimmed in the same spirit, and I should check nothing else still relies on the removed FancyHolograms expectations.